The parameter names on the download service's binder interface are misleading. Several of them describe something the value is not. In getTaskStatus, setProgress and setRetryDelay the task id is called `status`. In updateChunkProgress it is called `errorMsg`. The string lookups use `bundleId`, `targetBundle` or `bundle`, and the chunk methods call a listener `downloadTask`. The Stub's dispatch uses placeholders such as `cb`, `_arg` and `first`/`second`. Anyone implementing or calling this interface has to guess what each argument means. The names should say what the values actually are. Nothing on the wire or in behaviour should change.

The interface and its Stub and Proxy give arguments names that contradict their role. getTaskStatus, setProgress and setRetryDelay take an int called `status`. Both the Stub cases that read it and the Proxy methods that write it treat that int as the task identifier. updateChunkProgress calls its first int `errorMsg`. The interface comment says the layout is int, int, long for transaction 41, so that first int is the task id as well. The chunk methods name their IDownloadListener `downloadTask`, and the Proxy turns it into a binder with asBinder. getCallback and getProcessCallback take a task id called `cb`. In the Stub, cases 3, 5, 14, 15, 46, 47, 49 and 55 read values into placeholders such as `cb`, `intermediate`, `_arg`, `_arg1`, `_arg3`, `first` and `second`.

The problem is readability, not behaviour. The names probably drifted from whatever the values were first assumed to be. Now they lead readers astray, and that matters most in code whose correctness depends on read and write order. The comment in case 14 already warns that swapping the two strings changes which value is which. Names like `first` and `second` give no help in checking that. They call DownloadServiceImpl.findTaskId and findTask, and the strings are probably a url and a save path. I'll name them `url` and `savePath`, but I still need to check the implementation's own parameter order before I rely on that.

My approach is to rename only. Every Parcel read and write stays in the same order and keeps the same type. Every transaction code and every flag stays the same, including the FLAG_ONEWAY call in setLogEnabled and the 1/0 boolean encoding. I could also reorder or retype things, for example turning the boolean-as-int handling into a helper. I'm not doing that, because it would put the wire format at risk for a cosmetic gain. Each Stub case and its matching Proxy method get the same names, so the two sides can be read against each other. Where a string only filters, as in getFinishedTasks and getTasksByStatus, I'll use `tag`, to match getTasksByTag. The three `canStart` booleans become `flag`, since the interface doesn't show what they govern. setLogEnabled's `b` becomes `enabled`.

Some edge cases need care. Case 3 now declares its own `taskId` and `flag` locals. Cases 46, 47, 49 and 55 also declare `taskId`, and case 47 already has one. Each case body sits in its own braces, so the shared names don't collide. I'll still check that no case without braces picks up a duplicate declaration. The chunk methods use the same layout with different transaction codes, and only addChunk writes the extra isLast int. Renaming the listener leaves that difference alone.

Java parameter names are not part of the binary contract, so implementers of DownloadAidlService don't break. Their own parameter names are worth aligning anyway, and so are the Stub's direct call sites, such as setTaskFlag and setProgress. The companion listener interface has the same problem in its onStart, onPause, onCancel, onComplete and onRetry cases. There I'll give the `rInfoN` placeholders event-specific names, keeping the same presence-int handling.

Because behaviour shouldn't change at all, a test should pin down the wire format. For a few representative methods, I'd record what the Proxy writes into the parcel and feed it to the Stub's onTransact. The goal is to show that the service receives the same values in the same positions. The good cases for that are updateChunkProgress (int, int, long), setRetryDelay (int then long), addChunk versus addChunkAsync (the extra isLast int), and findTaskId (the two string positions preserved). A compile check of all implementers finishes the job.